When several Linux patch policies are enabled or disabled together, the local jobs change but the statement queued for the site does not switch all the selected policies. Sites then drift from the console. The replicated statement should cover every selected policy.

For LinPatch, the status update builds the local UPDATE from the parsed profile list. The replication query instead takes `params.get("profileID").split("\\$")[1]`. With a single `1$40` that yields 40. With `1$40,1$41` it yields the fragment "40,1", so the queued statement names the wrong scheduler IDs. The service should reuse the same trimmed `profiles` list that the local query already uses, rather than re-parsing the raw parameter in a second way. That keeps both statements in step. That service change is part of the same fix, together with dropping the quotes around `lastsubmitTime` in the replicated insert, which another test covers.

In this test I extend the existing LinPatch case. It inserts a second job, 41, on site 1 and posts `profileID` as `1$40,1$41` with status 0. It then resets every `IsEnabled` to 1 and runs the newest queued `QueryString`, probably through `exec` accepting several statements in order. Checking that both rows end at 0 pins down that the site-side statement, and not only the local one, switches every selected policy.